Screen and lifecycle analytics in the media app are wired inconsistently. Depending on the screen, events are logged against an `analytics` field on `MyApp`, against the application instance itself, or against an `eventLogger`, and the `Analytics` helper is imported from more than one package. That makes it hard to trust that events such as MSongList_onCreate, MSongList_onBack or MSongList_LoadSongsForAlbum reach the Firebase analytics handle. Every screen, including the song list, should log to the same Firebase handle with its event names unchanged, so the reports stay comparable across screens.

This activity logs in two styles today. Most lifecycle hooks (onCreate, onResume, onBack) and the artist branch go through the static helper, as in Analytics.logEvent(MyApp.analytics, name, name). The album and folder branches instead call MyApp.analytics.logEvent(Bundle(), name) directly and then send the same name to YandexMetrica. Both styles depend on a handle called `analytics` on MyApp, and that handle is what is changing. Other callers already pass different things into the same helper: MyApp.instance in the internet-dialog listener and the video list, and MyApp.eventLogger through Analytics.report in the status picture screen. So there is no single agreed handle. MyApp is moving to one Firebase handle, firebaseAnalytics, and every caller has to point at it.

I could leave this file alone by keeping an `analytics` alias on MyApp that forwards to the new field. But that keeps two names for one thing, and it does nothing for the callers that pass the app instance or the event logger. Renaming at each call site is more mechanical, but afterwards there is only one path. For the direct calls I match what the other fragments do with the same object: they call its `a(Bundle(), name)` method rather than `logEvent`. The name `a` is unclear, but it is the method the other direct callers use with this handle, and I keep the empty Bundle and the event strings exactly as they are. The YandexMetrica calls next to them stay untouched.

The main thing to check is nullability. Some Kotlin callers elsewhere write MyApp.firebaseAnalytics!!, such as the recent and playlist video fragments, which suggests the field may be declared nullable. This file uses it without `!!` or `?.` in the album and folder branches. I need to confirm the declared type in MyApp. If it is nullable, these direct calls will not compile as they stand, and an uninitialised field would fail at runtime if a screen loads before the application sets it. The helper-based calls depend on whatever parameter type Analytics.logEvent accepts, which also needs a look now that the helper's import moves to app.analytics elsewhere. Files I have not touched may still refer to MyApp.analytics, and a full build will reveal them.

A useful test pins down behaviour rather than wiring. Loading songs for an artist, an album and a folder, and going through onCreate, onResume and back navigation, should each record exactly one event with the same name as before, on the Firebase handle. The album and folder paths should also still report to Yandex. A fake analytics sink that captures event names would cover this, along with a check that the project compiles with no remaining reference to the old field.